Encrypted PDFs with the standard RC4 handler do not open reliably. Entering the owner password is rejected as incorrect on both the 40-bit and the 128-bit variants. Revision 2 files also fail with the correct user password. Passwords with characters such as "ö" behave differently depending on the device's default charset.

Either the user or the owner password should open the document on every supported revision, and the document should then decrypt correctly. Non-ASCII passwords should work the same on every device. Users who only know the owner password currently cannot read these files at all.

Right now the constructor derives `encryptionKey` from whatever password was typed, before any check runs. Both `checkOwnerPassword` and `checkUserPassword` then read that field. In the owner path, the bytes recovered from O are handed to `checkUserPassword`. But the RC4 work inside that check still uses a key built from the typed owner password, not from the recovered user password. So the comparison against U can never match, and owner passwords always fail. Even if they passed, the stored key would be the wrong one for decrypting, because the document key is always derived from the user password.

Revision 2 has its own problem. The user check RC4-encrypts the padded password and compares that to U. The stored value is the encryption of the fixed padding bytes under the key, so even a correct user password fails there. The owner check has a further mismatch: it always runs the 50 extra MD5 rounds, which belong only to revision 3 and above. That makes revision 2 owner passwords wrong a second way.

The charset is also off. `padPassword` uses `getBytes()` and the owner check uses `new String(result)`, both with the platform default. The recovered user password is an arbitrary 32-byte sequence, and a default such as UTF-8 does not round-trip it. That corrupts the string before it is checked, and a password like "öwner" yields different bytes on different devices.

The cleanest fix is to stop sharing one mutable key between the checks.
- `checkUserPassword` computes the key for the password it is given and passes it into `computeUserHash`, which gets a key parameter instead of reading the field.
- For revision 2 it encrypts `paddingBytes` rather than the padded password.
- `checkOwnerPassword` returns the recovered user password when it verifies, or null otherwise, instead of a boolean. The constructor needs that string anyway.
- The constructor computes `encryptionKey` once, after authentication, from either the recovered user password or the typed one.

I prefer this to temporarily reassigning `encryptionKey` inside the checks, which would keep the same hidden coupling. The 50 rounds in the owner check go behind `getRevision() >= 3`. Every string/byte conversion uses ISO-8859-1, which maps bytes 0–255 one-to-one.

On edge cases: the recovered password is the full 32-byte padded form. `padPassword` caps input at 32 bytes, so feeding it back yields the same padded bytes and therefore the same key. Latin-1 cannot encode characters above U+00FF; those turn into replacement bytes. That is probably acceptable for RC4 revisions, which expect Latin-1-style passwords anyway. A wrong password still throws `PdfException("Incorrect password!")`, because the user check runs only when the owner check returns null. I should look at how `paddingBytes` is declared to be sure it is the 32-byte standard padding. The rest of the decryption path only reads `encryptionKey` after construction, but that is worth a look too.

Tests should use real encrypted files covering both revisions:
- A revision 2, 40-bit file opened with user "user1" and with the Latin-1 owner password "öwner".
- A revision 3, 128-bit file opened with "user1" and "owner1".
- In each case, assert that the page text decrypts correctly, not just that no exception is thrown.
- A wrong password such as "user2" must still be rejected, ideally through the viewer's password dialog, with a retry using the right password succeeding afterwards.